When the storage service refuses an upload, for example because the temporary security token has expired, the app never tells the user. Changing the avatar from the settings screen or attaching an image in the feedback screen just stops: no "上传失败" toast appears, and the settings loading dialog may stay up. A refused upload should close the dialog, show "上传失败", and leave the feedback image list as it was.

Both `SetActivity` and `FeedbackActivity` handle a failed upload in `onFailure2`, which gets a `ClientException` and a `ServiceException`. Each first logs a line built from `clientExcepion.getMessage()` and then calls `runOnUiThread` with its fail runnable. When the store itself rejects the request, the error is a service exception, so `clientExcepion` is probably null. The `getMessage()` call then throws on the callback thread before `runOnUiThread` is reached, and the UI never learns the upload failed.

The smallest fix is to log the exception object itself instead of calling a method on it. `serviceException` is already logged that way. In `SetActivity`, string concatenation turns null into "null". In `FeedbackActivity` the message goes through `TextHelper.startBuilder(...).append(...)`, and I still need to check that its `append` accepts a null object, as a `StringBuilder` would. I could wrap the log in a null check or a try/catch, but logging the object gives the same information with less code, and the failure runnables stay as they are.

The test should pin down the real failure path without a crash. On the settings screen, I set the STS token on `stsEntity` to "expired" and deliver a crop result through `onActivityResult` with request code 1004. Then I wait for the "上传失败" toast and assert that `loadingDialog` is no longer showing. On the feedback screen, I do the same with `stsCredentials`, reset `ShadowToast` so the earlier toast doesn't count, call `uploadImage`, and wait for the toast. Finally I assert that `imageEntities` still has one entry, probably just the add-image slot, so no failed image was added.